The shopping goals screen still reads and writes the old selection flag on SavingsGoal, which has been renamed in the model as part of a wider naming cleanup. The screen needs to use the renamed flag so gathering chosen goals and select-all keep working.

Today the fragment walks every item in the adapter, casts it to SavingsGoal and collects those whose `selected` field is true. The select-all path loops the same way, reads the old value into `oldSelectionState` (which these lines never use), sets the flag to true, and then calls `notifySelectionChanged(-1, true)` and `notifyDataSetChanged()`. Both paths sit behind an adapter null check, so a missing adapter skips them. Once the model field is renamed, the only thing this code needs is to point at the new name. I will not add a getter or keep an alias field, because two flags with the same meaning could drift apart.

The loops, the casts and the notify calls stay as they are. Other users of the old field, such as the adapter's row binding or any code that saves goals, still need a look. They probably need the same rename, and the compiler will point to any I miss. A test should check two things. After select-all, every goal carries the flag and the gathering method returns all of them. With only some goals flagged, it returns exactly those goals, in adapter order.